The two "second move" release dialogs, DialogSMRelease and DialogSM2Release, are hard to read and partly misleading. In DialogSMRelease, the upload helper and ImageUploadCallBack take a flag called isImage, but a true value makes the post go out as type "2", which is the voice type. The record helper's name is misspelled, and there are redundant casts of the hosting activity, unchecked and non-null casts on circle data, and throwaway local variables in the text counters. I want these dialogs tidied up so the code says what it does, with no change to publishing, counting, permissions or the circle picker.

Right now DialogSMRelease takes `act: BaseActivityNew` as a plain parameter and then copies it into `var act = act`. Throughout the class it writes `this.act` or casts it again: `act as Activity` and `(act as Activity?)!!` for the permission calls, and `act as AppCompatActivity` for DialogCircleList and PictureSelector.create. The class already calls `act.supportFragmentManager` and `act.requestAudioPermission()` with no cast, and the sibling DialogSM2Release observes LiveData with `act`. So BaseActivityNew is probably an AppCompatActivity already, and those casts are noise. The `(act as Activity?)!!` form is especially odd, because it makes a non-null value nullable only to assert it is non-null again. I will make `act` a constructor `var` property, drop the copy, and pass `act` directly everywhere. This relies on BaseActivityNew really extending AppCompatActivity, and I still need to confirm that before I rely on it.

The name that most needs fixing is the flag on `uploadImage(newPath, isImage = false)`. It goes straight into ImageUploadCallBack, and `success` there posts `sendDynamic(if (isImage) "2" else "1", ...)`. The class doc already says type "2" is the voice file. So "true" means voice, and whoever calls with true is probably the voice upload path. I will rename the flag to isVoice in both places. The doc comment on the callback class must change in the same step so it stays in line with the code. I am keeping the polarity and the default value as they are and only changing the name. Flipping the meaning to fit the old name would force me to change every call site and the "2"/"1" branch, which is exactly where a quiet mistake could switch voice and image posts.

The private `startRecode` in both dialogs becomes `startRecord`. Its only caller is the click listener on `ivVoice`, so the rename stays inside each file.

In the circle result handler of DialogSMRelease, `it.data as Collection<CircleBean>` is an unchecked cast. DialogSM2Release uses `t.data!!` after a null check. If the result type already declares its data as a list of CircleBean, both can go. In DialogSM2Release the compiler also needs to smart-cast `t.data` after `!= null`, which only works if it is a stable property. I need to check the declaration; if the compiler rejects the smart cast, I keep the `!!`. In both dialogs the logic stays append-only, and the circle row becomes visible only when at least one circle arrives. DialogSM2Release also uses a fully qualified R reference for `R.color.black`, which I can shorten if `R` is already imported.

The two `afterTextChanged` bodies create intermediate strings and lengths that are used only once. I will collapse them into a single `trimmed` value. The rules must stay exactly the same: trim characters `<= ' '`, fire the "最多输入100字" toast only when the trimmed length equals 100, and in DialogSM2Release set `tvTotal` to the trimmed length followed by "/100". Once the casts are gone, the unused `Activity` and `AppCompatActivity` imports can be removed from both files.

Nothing here should change behaviour, so tests should pin down the things a rename or cast change could break. A successful upload through ImageUploadCallBack with the flag true must call `sendDynamic("2", path)`, and with it false must call `sendDynamic("1", path)`. A null path must still become an empty string. Typing "  ab " should show 2/100, whitespace-only input should show 0/100, and the toast should appear at exactly 100 characters. A non-empty circle result should show `llCircle`, and an empty one should leave it hidden.